Code that wants to delete or keep a local file has no way to ask whether any upload record still needs it, or how many uploads of it have finished. It needs per-file counts from the record store, and a clear answer when the store cannot be read.

RecordStore already serves record-table rows for lists and statistics through a general query that takes a selection, grouping and ordering. Callers could count per file that way, but they would have to repeat the column names and the Uploaded state code in their own selections. I'd rather add one synchronized method that takes the file path and a flag. With the flag set, it counts records for the path that are not deleted and not in the Uploaded state, meaning they still need the local file. Without it, it counts the records whose state is Uploaded. It runs one count(1) rawQuery that binds the path and the state code as arguments.

There are edge cases. An empty path returns 0 straight away. A cursor that yields no row also counts as 0. Any exception while reading returns -1, so that a caller does not take an unreadable store as "nothing needs this file" and delete the file. Tests should check both modes: that deleted records are left out only in the local count, the empty-path case, and the -1 on a failure. Callers probably still need a look to make sure they handle -1.